Management-API URLs and request bodies, such as the media stream segment and end-of-stream fetches, are built through helpers that live on a class in a Jackson serializer package. That class has nothing to do with URL building, so the code is confusing to read and ties app code to a third-party package name. These helpers should be reachable from the app's own session code, with the produced URLs unchanged.

In MediaListeners, both the stream segment request and the END_OF_STREAM.txt request take nmp.getUrl() plus "_" plus a parameter and pass it, together with NuboParams.getInstance().lastNotice, to FilteredBeanPropertyWriter.d. The result goes into a MgmtApiCall. The same class, imported from com.fasterxml.jackson.databind.ser.impl, is used across login, settings, password, OTP and ClientApp code, through single-letter methods such as c, d, e, f, j, m, o, r and s. Nothing in the name says these build management URLs. Relying on a Jackson package path for app logic is fragile and misleading.

I will point every caller at an app-owned class, app.session.MgmtUrls, that keeps the same method names and signatures. That makes each call site a plain rename and avoids rewriting the URL construction at every caller, so the behavior should stay identical. For each file, I swap the Jackson import for the MgmtUrls import and change only the call target. The other callers change the same way. Some further files change too, so I should grep for any remaining FilteredBeanPropertyWriter references. A useful test checks that MgmtUrls.d, given a fixed lastNotice and the segment URL, returns the same string the old helper did. It should also check the END_OF_STREAM path.